The same "load a resource into LiveData" operation is reached through many differently named entry points across screens: load, fetch, observe, addSource, loader.load, dispatcher.dispatch, requests.execute, requestRunner.run and loadBoundResource. That makes it hard to tell which call is cache-backed, which is a plain network load and which is a write. Call sites, including the result observer's post-login, notification-settings and post-registration reloads, should use one consistently named data manager API without changing what they load.

Right now the result observer reloads profile info after login with infoRepository.dataManager.load and a forced InfoSyncTask. It reloads notification settings with dataRepositories.dataManager.fetch and a forced NotificationSettingsResource. After a successful registration it calls registerActivity.getViewModel().repository.load on a fresh, unobserved LiveData, so only the repository's side effects count. Elsewhere, NotificationSettingsActivity loads the same NotificationSettingsResource through repositories.loader.load, so one resource goes through two different names. I want every read to go through the data manager under names that say what kind of load it is: loadCached for cache-backed resources, which is where InfoRepository's own loadBoundResource ends up; loadResource for tasks like InfoSyncTask, PT updates and clients; and sendRequest for writes like PushRequest. I will rename call sites rather than wrap the old names in aliases, because aliases would keep the confusion alive.

Each call site must keep its LiveData target and its forced flag. The post-login and settings reloads stay forced, and the registration reload stays forced into an unobserved holder. The registration path should move to the view model's infoRepository.loadInfo. That probably also needs the view model field and the repository method renamed, which I still need to check. A test should confirm that each screen still receives the same resource type in the same LiveData, with the same force value as before.